The Leica watermark picks between a full layout and a reduced one without location, depending on the location settings. That choice should go through the common watermark base rather than a direct field write, so that a layout switch keeps everything that depends on it consistent.

Right now `WatermarkItemLeica` writes `keyLayout` directly in two places. In `setLocationType`, only the exact value "location_off" selects "layout_loc_off", and every other value restores "layout". In `enableOptionalLoc`, `true` gives "layout" and `false` gives "layout_loc_off". The base is probably moving layout changes behind a setter that does more than store the string, so a bare assignment here would skip that work or may not compile. I'll route both branches through `setKeyLayout` rather than keep the property form, so this class follows the same path as the base.

The ordering has to stay the same. Both overrides call `super` first, so the subclass's choice is the value left in place. The exact-match check on "location_off" must also stay unchanged. Other watermark subclasses probably assign `keyLayout` the same way, and those still need a look.

A test should pin down these outcomes. `setLocationType("location_off")` yields "layout_loc_off", and any other value yields "layout". `enableOptionalLoc(false)` ends on "layout_loc_off" and `enableOptionalLoc(true)` ends on "layout", whatever `super` set before.